The layout code in the OTP screens, and in the other screens that share its helpers, calls padding, sizing, background, scroll, row and box helpers through names that do not say what they do. Sizing lives under a colour-filter name. Scrolling lives under a colour-helper name. Padding is split across several differently named entry points, and a weighted slot is called a fill. This makes the screens hard to read and review, and easy to misuse. I want every call site to use clear, consistent names for these helpers, with no change to what any screen lays out or draws.

The OTP screen scaffolding builds a column with a top bar, a scrollable content area and a bottom actions column. The code-entry part builds a row of six digit boxes. All of it goes through helpers whose names say little or mislead. fillMaxWidth, height, size and FILL_MAX_SIZE hang off ColorFilterFactory. verticalScroll and rememberScrollState hang off ColorHelpers. Padding comes as PaddingKt.symmetricPadding, PaddingKt.paddingWithDefaults and PaddingKt.padding. The row measure policy comes from LayoutFactory, and the weighted title slot is a FillModifier. The rounded shape comes from CornerSizes.roundedShape but is typed as a CornerSize. None of this is a behaviour bug, but anyone reading it has to map each name back to what it really does.

I want one vocabulary at every call site. Sizing goes under SizeModifiers, backgrounds under Backgrounds, and scrolling under ScrollModifiers. Row and box measure policies come from Rows.rowMeasurePolicy and Boxes.boxMeasurePolicy. Rounded shapes come from CornerShapes.rounded and are typed as RoundedShape, and the weighted slot becomes a WeightModifier. For padding I'll call Paddings.padding everywhere and let the argument count pick the form. The old symmetric form took a modifier, two values and a mask. The per-side form with defaults took four values and a mask. The all-sides form took four values and no mask. These are distinguishable by arity, so overloads read better than three separate names.

The main risk is changing meaning while renaming. The trailing mask arguments have to stay exactly as they are: 2 for the bar and title padding, 13 for the top-only paddings, 8 for the content padding. Those masks decide which sides fall back to their defaults, and a slip would quietly move content. The same care applies to the values. That covers the 64 bar height, the 40 back-button size and the 56 digit boxes. It also covers the 8 corner radius, the 1.5 border and the 16 spacing of the actions column. The nesting order of the modifier chains must stay the same too. Clip still wraps size before background, and the border still wraps the background. Any padding overload I add must not be ambiguous with an existing one when passed the same mix of floats and ints.

I'm not replacing the scaffolding with a higher-level layout abstraction, though the repeated hash/locals/materialize/set blocks invite it. That would be a behavioural refactor of composition groups and remembered values. The replace-group keys and the unkeyed remembered title semantics depend on their exact order. A pure rename keeps the group structure untouched.

The rename touches more than this file. The phone-number screen, the code screen and the dashboard section renderer call the same helpers under older or different names. Examples are fillWidth, paddingEach, paddingSymmetric, boxPolicy, CornerSizes.rounded and CornerSizes.of, and an ElevationStyle used as an arrangement. All of these need moving to the same names in the same pass, or the build breaks. I still need to check the remaining screens for leftover uses before removing the old entry points.

Since nothing should change visually, tests should pin the layout. A UI test should find "auth.back" and "otp_code.box.0" through "otp_code.box.5". It should check that the back target is 40 and each digit box is 56 square. It should check that the border takes the error colour whenever an error message is present. The top bar should sit at height 64 with its top padding, and the content should still scroll. A screenshot comparison of the OTP screens before and after would catch any padding mask that got swapped.